In the machine-repair "waiting for fix" list, row buttons show and hide backwards. Rows that can be withdrawn hide the withdraw button, rows that cannot show it, and the returned tag appears only on rows that were never sent back. Each button and tag should appear exactly when its condition holds.

The bind code passes each "should be shown" condition straight into setGone. The boolean there means "hide this view". So tv_withdraw is hidden exactly when isCouldCancel() and canOperate are both true, and tv_back is hidden exactly when isBack() is true. That is the opposite of what the list needs. tv_refuse already passes !canOperate, so it behaves correctly and stays as it is. The fix is to negate the other two conditions. The same mistake probably exists in every adapter that uses this setGone pattern: the mold wait-fix and wait-check adapters, the material receive list, the unqualified list, the trial-mold adapter and others all need the same inversion.

I keep setGone rather than switching to setVisible. setVisible probably leaves an invisible placeholder that still takes up layout space, and these buttons should collapse when hidden. The per-bind alpha on tv_withdraw stays unchanged.

Tests should bind rows covering each combination of isCouldCancel, canOperate and isBack, and assert that each view is VISIBLE or GONE as expected. They should also rebind a recycled holder with the opposite values to confirm visibility flips back correctly.